The product use case chains its Rx calls through a method called `t`, and nobody reading it can tell what `t` does. Fetching products, building the TVOD live product list and merging entitlements for logged-in users should read as ordinary Rx composition that is plainly correct. The behaviour must not change: each step still returns a stream that feeds into the next.

Right now `fetchProducts`, `queryProductList` and the logged-in branch of `checkEntitlements` call `t` on an `Observable`, passing a lambda that returns another stream. That applies to `checkEntitlements` and `fetchPurchasedMetas`, to `toTvodLiveProductItem`, and to `mapProductsWithEntitlements` on `UsersApi.getMetaEntitlements`. `t` is an unclear name, so the code says nothing about how the inner streams are combined. Each lambda returns a stream, and the result goes on to `Single.fromObservable`, `toList` or is returned directly, so the intent is clearly `flatMap`. I'll use that name. The neighbouring store, EPG and bookmark code is getting the same treatment, with `g`, `l`, `q` and `w` becoming `flatMap`, `observeOn`, `subscribe` and `get`. Keeping `t` alongside that would leave this file the odd one out.

`flatMap` does not keep order across inner streams. In `queryProductList` that is fine, because the results are put back in order by `sortByIndex` after `toList`. The raw `List` and `ProductInfo` casts stay as they are, since I'm not changing types here. A test should check that `queryProductList` still returns items sorted by index when the inner streams finish out of order. It should also check that the logged-in and logged-out paths of `checkEntitlements` produce the same product list as before.